The profile screen is out of step with the shared helpers. Its toolbar back arrow uses a screen-specific navigation listener, while other screens such as the OTP screen are moving to a common back-click handler. It starts the profile update through a method name the update API no longer uses. When permission is denied it calls a meaningless method on the Snackbar instead of displaying it, so the user never sees the denial notice. The screen should build, go back like the other screens, send updates, and show the denial message.

ProfileActivity currently wires its toolbar back arrow to NavigationClickListener. When the user taps Update, it calls ProfileUpdateApi's update(callback, updateProfileUrl, params). In the permission-denied path it builds an indefinite Snackbar with a "Show" action backed by SnackbarActionListener, then calls snackbar.l(). I can't tell what l() is meant to be, but it does not show the bar. The denial message, with its action to reach settings, therefore probably never appears.

The helper layer is being made uniform. OTPActivity is switching from its own back listener to BackClickListener, and ForgotActivity moves to StatusApiClient and the onResult callback. ProfileUpdateApi exposes sendRequest(callback, url, params), the same shape as the other API clients, so the profile screen has to call sendRequest. The parameters it passes stay the same: the encoded PAN copy, the format key set to the JSON key, and the other fields. I'm moving the toolbar to BackClickListener too, not keeping a per-screen listener. Before dropping the NavigationClickListener import I still need to check whether anything else uses it. For the Snackbar, the plain fix is to call show(), since LENGTH_INDEFINITE keeps it up until the action is taken.

To test this, tapping the navigation icon should finish the screen the same way it does on the OTP screen. Submitting a profile with network available should reach updateProfileUrl once through sendRequest, and the existing callback should receive the result. Denying the permission should show the indefinite Snackbar with the deny text and a working "Show" action. The offline path should still show the SweetAlertDialog.